The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The ids generated for the layouts live in R.id, so these references need to use it for the bindings to resolve the same view ids the layouts define.

HoyNoCirculaBinding's bind method walks a labeled missingId block. Before each findChildViewById call it sets id, and on the first null lookup it breaks out so the error can name the missing view. Every one of those references, main_container and toolbar here, goes through R.ViewIds. Other bindings in the project do the same, either as R.ViewIds.x or through an imported R.ViewIds. The layout ids probably belong under R.id, so I am pointing every lookup there.

In this class the id is written twice per view: once in the assignment and once in the lookup argument. I am switching both to R.id, because if only one changes, the reported name can drift from the view that was actually checked. I could refactor this file to pass id, as ContactBinding does, but a plain rename keeps it small. Nothing else about the lookup order or behaviour changes. The other binding classes, along with any leftover R.ViewIds imports, need the same rename. A test should bind a layout that lacks toolbar and check that the exception names the toolbar resource.